On the enrollment screen, pressing "Sözleşme kaydet" does nothing, so staff cannot save a new contract from the form. Pressing it should save the contract with what was entered: student name, phone, campaign, initiatives, rounding discount, down payment, payment type and bank. The form should then clear and show the new record's detail. If saving fails, the error should appear instead.

Today ListLambda handles kinds 0 to 2 by setting viewMode, and kind 4 launches recordPayment on the view model scope. Kind 3 has no case, so the button falls through and nothing happens. The class comment says why: no code calls kayitOlustur. What's missing is a suspend routine that builds the request from the form state and calls that API. I'll write it as a Kotlin suspend function and launch it from case 3 exactly the way case 4 launches recordPayment: AsyncLauncher.launch on ViewModelKt.getViewModelScope, the same null and 3 arguments, and a Function2 wrapping the call. Keeping the same pattern as case 4 avoids building a second launching path.

The routine clears selectedItem first. It reads the payment type through getTotalCount, and it parses the two amount strings after turning a comma into a dot, falling back to 0.0 when parsing fails. After a successful save it resets the fields and hands the new id to afterCollection. On failure it puts the exception message into selectedItem. The class comment needs updating too. A test should check three things: the map keys and values sent to kayitOlustur, that "12,5" is sent as 12.5, and that the fields are reset only when the save succeeds.